On the star application flow screen, a failed load of the flow data gives the user no sign at all, and the page just stays blank or stale. In the audit dialog, a score of 0 or a negative number is accepted even though the hint says the range is 1–100. A score typed in one dialog can also carry over into the next. The load failure should be reported, only 1–100 should be accepted, and each dialog should start with no score.

Right now the flow request's onError only prints the stack trace, so the user can't tell a network failure from an empty flow. A short toast like "加载失败!" is enough and matches what the sibling flow screens are getting. In the confirm handler of the audit dialog, when auditStatus is 1 and the score field is visible, an empty score is rejected, but the only bound check is Integer.parseInt(strPoints) > 100. That lets 0 or a negative value through while the toast says "评分范围为1-100". I'll add a lower bound of 1 in the same condition and keep the same message, rather than adding a separate message. I'll also fix the comment so it says values outside 1–100 are refused.

dialogShow already resets auditStatus to 1 each time it opens, but pointsScore is a field that outlives the dialog. It is cleared only when a radio button is tapped. So a score from a previous step could be sent by auditApply if the next dialog hides the score field. Resetting pointsScore to "" at the top of dialogShow fixes this, and the class comment should mention it. parseInt on non-numeric input is a separate concern, which probably depends on the field's input type and is worth a look. Tests should check that 0 and 101 are refused, that 1 and 100 pass, that a new dialog starts with an empty pointsScore, and that a failed load shows the toast.